The view-binding classes for the list components and pages implement a `ViewBinding` interface from a `binding` package, and they find child views through a helper on an unclearly named `NewsCategoryVideoPreviewSubType` class. They should use the standard AndroidX view-binding interface and child-lookup helper. That way the bindings match the library, read clearly, and work with other code that expects AndroidX bindings.

Right now the poll vote option binding's `bind` finds the progress bar and the title through `NewsCategoryVideoPreviewSubType.findChildViewById`. It sets `i` before each lookup so that a failure can name the missing id. It implements `binding.ViewBinding`. The sibling bindings have the same setup. One of them imports the helper from `model` instead of `util`, and one implements an interface just called `a` from `f1`. The helper's name says nothing about view lookup, and a local interface cuts these classes off from code typed against AndroidX `ViewBinding`. I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and point every lookup call at the library. I'm not writing a new lookup helper.

The control flow has to stay as it is. Lookups run in the same order, `i` is set before each one, and the root is cast to `ConstraintLayout` only after both children are found. So a missing child is still reported before a wrong root type would be. Every other binding class that uses the old helper or interface needs the same edit. I also still need to check whether anything else depends on the old helper or on `binding.ViewBinding`. A test should bind a layout with all children present, then remove each id in turn and check that the error names that id.